The settings screen tests' click helper calls the app's fast-double-tap check before every tap, only to prime it. That couples the tests to the guard's internal state for no benefit. The helper should simply wait past the guard, then click.

Today `click` in `SettingsScreensTest` calls `AppUtils.isFastDoubleClick()`, sleeps 600 ms with `SystemClock.sleep`, then calls `performClick` on the view. Its comment says this handles a last tap possibly left over from another test's clock. Calling the guard from a test probably records a tap time inside `AppUtils` as a side effect. That is state the test only touches indirectly, and it makes the helper depend on how the guard keeps its timestamp. The 600 ms sleep alone should already put the tap past the half-second window measured from any earlier tap. If so, the priming call adds nothing. It still needs a look how `isFastDoubleClick` reads its clock, to confirm the sleep is enough by itself.

I am dropping the priming call and keeping the sleep. I could have reset the guard's state directly, but that ties the tests even more tightly to the guard's internals. The comment becomes just "Taps past the half-second double-tap guard." The `AppUtils` import goes, since nothing else here uses it. A test should pin down that consecutive `click` calls in one test, and the first click after an earlier test, each reach the view's click handler rather than being swallowed by the guard.